The latest-activities screen does not work as a way into an activity. Its rows should be filled from the server response, and tapping a row should open that activity's detail screen. That screen shows the title, description, time and price, and lets the user sign up, which creates an unpaid order for that course. Without this, users cannot reach sign-up from the list.

Today the response handler walks the data array by hand and builds latestList of LatestBean. It logs the list and sends message 10, which says the list is filled. A missing key throws JSONException before that point, so the message is skipped. The adapter is a different matter. Its rows are a List<TotalMemberInfo>, and getCount returns 0 while that list is null. The beans parsed here never reach it in that shape, which is why the list cannot show the activities. I could convert each LatestBean into the row type by hand, or rewrite the adapter around LatestBean. Both are more churn than deserializing the same data array with Gson straight into List<TotalMemberInfo>. So I do that and keep it in a members field.

I place the parse just before the message is sent, so it only runs after the manual parse has succeeded. Gson tolerates absent fields, but a malformed array would raise its own exception rather than JSONException, and the surrounding catch still needs a look for that. The adapter needs a way to replace its items and refresh, and the handler for message 10 has to hand members to it. I also drop the adapter field's private modifier so it can be reached from outside the class. The row click should start the detail activity with the course id. A test should open the list and wait for two rows. It then clicks the first row and expects the detail screen with "￥ 99.00" and the activity text. Finally it signs up and checks the orders table for course_id 61, total_fee 9900 and paid 0.